The OCR camera result screen and the code around it compare raw integers everywhere: 30000, 30001 and 30002 for the edit tool, 11004 and 11005 for scan versus translate, and 10000 and 10001 for the retry and retake button states. The same numbers also appear in the presenter, the preferences, the usage tracker, the camera activity and the translate result screen. Readers can only decode them from comments, and one mistyped value fails silently. Every place should use shared, named values instead, with exactly the same numbers and the same behaviour.

CameraResultView is full of bare literals. editMode starts at 30001 and is reassigned to 30000, 30001 or 30002 in showIntelligentMode, showCropMode and showSmearMode. The mode from resultListener.getMode() is checked against 11004 or 11005. toOcrTextView carries an Integer tag that can be 11004, 11005, 10000 or 10001, and handleIdentify, sendBitmap and the label switch all branch on it. The only guide to what these numbers mean is a few comments, such as the one above editMode. The same literals appear in PhotoIdentifyPresenter's showError calls, in OcrPreferences' defaults, in OcrUsageTracker and in CameraIdentifyActivity, so any edit has to keep many files in agreement by hand.

I plan to point every use at named int constants: the edit types and the photo source in OcrConfig, and the scan, translate, retry, retake and identify kinds in OcrIdentifyTypeData. I am choosing plain ints over an enum because these values leave the process or cross boundaries. The edit type is written to SKVManager through setScanEditType and setTranslateEditType. The OCR type travels in an intent through createOcrTypeIntent. The button state lives in a view tag that is read back with a cast to Integer. An enum would need conversion at each of those points, and a renumbering could break preferences that are already stored. Named ints keep the stored data and the call signatures exactly as they are.

The constants must keep the current numeric values. A user who already has 30001 stored must still get crop back. restoreMode falls through to smear for any value other than intelligent or crop, and restoreCropOrSmear does the same for anything other than crop. A value that drifts would therefore reopen the wrong tool without any error. The constants also have to be static final primitives initialised with literals, because the label switch on type and the switch statements in OcrUsageTracker use them as case labels, and Java only accepts compile-time constants there. The scan-side and translate-side branches must stay asymmetric. The translate side never restores intelligent mode. Only the translate mode resets state to 0 in hideEditFragment and showErrorState. sendBitmap sets request params only for crop and smear. I am not changing any of that logic, only naming the values it compares.

The view tag mixes two kinds of value: a mode (11004, 11005) and a retry state (10000, 10001). After a retry, handleIdentify writes OCR_SCAN into the tag, so the scan and retry values have to stay distinct. Keeping them in one holder class makes it easier to see that they cannot collide. The comments that quote raw numbers, such as the one on editMode and those on restoreMode and restoreCropOrSmear, still match the values, so they remain accurate.

Outside this class, the OcrPreferences defaults (crop for translate, intelligent for scan), the presenter's error codes, the tracker's label mapping (including the photograph source check for 70001), the translate result retry path and the camera activity's default ocrType all need the same substitution. I should also search the remaining files for stray literals so that no site is left comparing against a bare number.

A test should pin each constant to its literal value, so the persisted and intent-carried numbers cannot drift. It should check that restoreMode and restoreCropOrSmear still pick the same tool for stored intelligent, crop and unknown values. It should confirm that the tracker labels for each source and edit type match the ones produced before the change.